Purchase start-up is wired to the wrong objects. When the app initialises purchases, it takes its "purchase repository" from the application's remote-config property and reaches preferences through that object. It should use the same purchase repository and preference store the rest of the app gets from the dependency container. The premium state that start-up records must be the state the screens and ad managers read.

Today InitPurchasesAction takes `app.remoteConfig.value` and treats it as the purchase repository. It then reads `purchaseSource` off it to get the preference object and calls `setBoolean` on that. So purchase initialisation depends on a remote-config holder in the Application, while the ad managers, the More screen and the premium view model now resolve a `PurchaseRepository` from Koin. The two can drift apart: `PremiumStatusHandler` could be updating one object while the UI watches another. The one-time "pursync" flag also goes through an indirect path instead of the app's `PreferenceStore`.

I'll resolve both `PurchaseRepository` and `PreferenceStore` with `app.get<...>()`. That way start-up shares the container's singletons rather than keeping a second way to reach them through the Application. The flag logic keeps its key and its check: it reads `sharedPreferences.getBoolean("pursync", false)`, calls `syncPurchases` once, then writes the flag. The write becomes `putBoolean`, which I still need to confirm `PreferenceStore` provides. `UserInfoErrorHandler` is probably a singleton object now, so it is passed without construction. This only works if the application class is a Koin component and both types are bound in the loaded modules before `invoke` runs; that needs a look. A test should check that `syncPurchases` runs only while the flag is unset, and that `PremiumStatusHandler` gets the same `PurchaseRepository` instance the rest of the app resolves.